The toolbar-with-menu component builds its content column, its retry column and the spacer above the retry button through short, unexplained helpers (ColumnKt.a, LayoutKt.c, SpacerKt.a from the g0 and e2 packages). Nobody can tell from a call site which Compose behaviour is meant, and the code cannot be checked against the Compose documentation. These layout pieces should call the standard Compose foundation and UI layout APIs directly, as the other UI components are also being moved to do. What renders on screen must not change: the same spacing, alignment and retry layout.

Today the body lambda in ToolBarWithMenuComponent builds two nested column layouts by hand. Each one starts a replaceable group with key -483455358 and gets a MeasurePolicy from g0's ColumnKt.a, passing an arrangement, alignment.getStart(), the composer and a changed flag (0 for the outer column, 6 for the retry column). It then starts group -1323940314, reads the composite key hash and the local map, and gets the child materializer from e2's LayoutKt.c(modifier). Between the message text and the retry button it calls g0's SpacerKt.a with a 10dp vertical padding modifier. The sequence works, but the names hide what each call does.

The fix is to call the real entry points directly. Those are androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and androidx.compose.foundation.layout.SpacerKt.Spacer. The sibling components are being moved the same way: RadioButtonOptionComponent, RadioOptionTypeComponentKt and DialogBodyContent. Box layouts there move to BoxKt.rememberBoxMeasurePolicy. Keeping this file in step means every layout in the UI layer reads as Compose.

In this file I fully qualify the names at each call site rather than importing them. The file still calls other short-named helpers, such as PaddingKt.m, SizeKt.f and TextKt.b. A bare ColumnKt, LayoutKt or SpacerKt import sitting next to those would be easy to mistake for the old classes, or could clash with them. The full package path makes each migrated call plainly the standard one. Once nothing references the old g0.ColumnKt, g0.SpacerKt and e2.LayoutKt imports, they go. MeasurePolicy, Arrangement, ColumnScope, ColumnScopeInstance and PaddingValues stay imported because the code still uses them.

The part that needs care is keeping the runtime contract the same. The argument order of columnMeasurePolicy is the arrangement, then the horizontal alignment, then the composer, then the changed bits. That is the order the old call used, so the 0 and 6 flags carry over unchanged. modifierMaterializerOf returns the same Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer to Unit that the local variables already declare, so their types stay as they are. Spacer takes the modifier, the composer and the flag, and the 6 stays. The group keys, the applier check and everything that closes the groups after the content stay untouched. The nesting of start and end calls must still balance.

The other modules are mid-migration. RadioOptionTypeComponentKt, for example, still imports g0.v0_2. Probably other callers of the old g0 and e2 helpers remain in files I am not touching now, so those packages cannot be deleted yet. That needs a look before anyone cleans them up.

For tests, the useful thing to pin down is the rendering. A Compose UI test should render the component in its normal content state and check that the children appear in column order with the spaced arrangement applied. It should also render the retry state and check three things: the message text is horizontally centred, the retry label appears below it with the 10dp gap, and tapping retry calls onRetry. Those cover both columns and the spacer. A build check that no g0 or e2 layout helper is referenced from this file keeps the migration from slipping back.